Several local variables and fields carry numbered placeholder names such as adapter1, shareInfo1, serviceList1, adapter3 and pageNum3. They say nothing about what they hold and are easy to mix up with nearby names. They should get descriptive names, with behaviour left exactly as it is.

In onItemClick, the cast result of the incoming adapter is held in a local called adapter1. It is then used to fetch the clicked NewsItemBean and, for content type 13, to hand the whole list to NewsParcelCache.INSTANCE.setPendingNews. The name suggests a sequence of adapters where there is only one, and it sits next to the parameter named adapter. I'll call it newsListAdapter, which states its type and role. The same cleanup applies in the related files: shareInfo, mediaServiceList (serviceList alone would clash with the existing serviceList field), burstAdapter, and videoPageNum.

This is a pure rename. The pageNum - 1 argument and the rest of the click handling stay unchanged. The original comment says a field stays 0 unless set elsewhere; I leave that as it is. videoPageNum and burstAdapter are not private, so I still need to check whether any other code refers to pageNum3 or adapter3. No behaviour changes, so a compile plus the existing click and share flows are the check.